The shared list in AppController that holds a payee's open bills is named pointsList, even though it has nothing to do with points. That misleads anyone reading the bill-payment, payee-bills screen or logout code. It should carry a name that says it holds payee bills, with no change in behaviour.

Today AppController.pointsList holds BillDetails objects. BillPaymentController fills it: queryDuePayments resets it and parseBills adds to it. showBill and advanceBill index into it. AgentChoiceCallback checks whether it is empty and rewrites an entry after the commission reply. PayeeBillsActivity.loadBills aliases it as its bills list and casts it to ArrayList<BillDetails> for the adapter. HomeActivity clears it on logout. The name "points" is simply wrong, and it makes the shared-reference comment in loadBills harder to follow. I'll rename the field to payeeBills everywhere it is used.

This is a pure rename, so I'm keeping the raw ArrayList type and the existing cast. Tightening the generic type would touch the casts in every caller, and that belongs in a separate step. The comments in loadBills and in the logout branch mention the old name, so they get updated too. Because PayeeBillsActivity.bills is the same object, not a copy, the sharing behaviour is unchanged. Any remaining references, including ones that might come through reflection or strings, still need a project-wide search. A test should confirm that parsed bills appear in the list, that loadBills shares the same instance, and that logout leaves the list empty.